The protocol class exposes the upgrade-server access point through a mismatched pair of methods, queryHostInfo and sendServerInfo. Their names do not reveal that they read and write the same setting. They should read as a matching getter/setter pair so callers can see the read/write symmetry.

Right now the protocol class has two methods that deal with the same UpgradeServerParam value. queryHostInfo sends the "$$HU" command and parses the reply into an UpgradeServerParam. Per its comment, the reply holds a host name with a one-byte length followed by two 4-byte integers. sendServerInfo pushes an UpgradeServerParam back to the device and returns false if given null. The names come from different vocabularies, "host info" and "server info", so nothing suggests they are two sides of one parameter.

I'll rename them to getUpgradeServerParam and setUpgradeServerParam so they match the type they carry. I could add new wrappers and keep the old names, but that would leave duplicate entry points. A plain rename is cleaner. Behaviour, command bytes and timeouts stay as they are. DeviceManager calls both methods for QBOXS30 devices, and those call sites need updating. Other callers probably exist and need a search. A compile check is the main test, plus making sure null still returns false.